Keyboard-hiding calls across the browser UI go through `UiUtils2`, which sits next to the main `UiUtils` helper as a second utility class. These callers, including the custom search engine screen, should use the single `UiUtils` class. Keyboard behavior stays the same, and there is one place to maintain.

Right now `CustomSearchEngineActivity.hideSoftInput()` calls `UiUtils2.hideKeyboardForView(binding.titleText)`. The same pattern runs through the bookmark activities, `AutoHideKeyboardLayout`, `OmniboxResultsLayout`, the parent-control dialog, `ReportUrlActivity`, `BrowserViewModelHolder` and the binding adapters. Some of these also use `UiUtils2.isKeyboardShowing` and `UiUtils2.showKeyboard`. Having two classes for the same keyboard helpers is what I want to remove. So each caller moves to `UiUtils` with the same method names and arguments, and I keep every call site one-for-one rather than adding a wrapper or an alias.

This only works if `UiUtils` offers `hideKeyboardForView(View)`, `isKeyboardShowing(Context, View)` and `showKeyboard(View)` with matching behavior. I still need to check that, or move the methods over. Every remaining `UiUtils2` reference needs updating, including files beyond these. Then I can judge whether `UiUtils2` can go. The build only catches a missed reference once `UiUtils2` is removed. A quick check should confirm that the title field's keyboard still closes in `hideSoftInput`.